The method in PIDFiles that opens a PID file and kills the listed processes carries needless clutter. It grabs a Runtime up front, declares killhome as null long before it is used, and checks file existence through a throwaway boolean. I want it tidied so it reads plainly, with behaviour unchanged.

Right now the method sets up several locals before it checks whether the file exists. It fetches Runtime.getRuntime() into aRuntime and declares killhome as null. It also stores listFile.exists() in a boolean that is only tested once. None of these is needed where it sits. aRuntime is used only inside the read loop, on lines with content. killhome is only assigned once base and the separator are known. I'll test listFile.exists() directly in the guard. I'll declare killhome at its single assignment, and I'll call Runtime.getRuntime().exec with the killhome/PID array at the point of use. Runtime.getRuntime() returns the same singleton, so calling it inline doesn't change anything.

The early return on a missing file keeps its debug log. The kill path construction and the empty-line skip stay the same. This matches the same small cleanups I'm making elsewhere, such as in ADOWSController. No new test is needed, but any existing test should still show that a missing file returns quietly and that non-empty lines trigger the exec.